The shared model classes for day records, adjustments and the wage rule now use new field names: the sync flags are addFlag and editFlag, and adjustments carry basicAsDayId, type, amount and isOpen. The wage rule's lists are now items, addAdjustments and subAdjustments. The record save listener still uses the old names, so the project does not build. It needs to follow the current model names while keeping save and sync behaviour exactly as it is. That covers local writes, the addsubstr string sent to the server, and the choice between the upload and edit requests.

The save listener has two paths. One edits an existing record (self.initialRecord) and the other inserts a new item. On both paths it walks self.entries. For each SyncState it finds a matching Adjustment in the wage rule's first or second list by version. If one exists, it copies lastTime and status into it, resets its sync marker and updates it through AsDayDao. If none exists, it builds a new Adjustment, inserts it and appends it to the in-memory list. Along the way it builds the "id,token,version,time" string joined by '|'. On the edit path it then decides whether to call HttpClient.uploadRecord or the edit request, based on the record's two flags.

The model classes moved to new names. Record flags isLocal and isUploaded became addFlag and editFlag. On Adjustment, token became basicAsDayId, version became type, time became amount and status became isOpen. The old deleted and synced markers became addFlag and editFlag. On the wage rule, primaryAdjustments, secondaryAdjustments and budgetItems became addAdjustments, subAdjustments and items. The sibling code already uses these names: the add/sub success callback filters addAdjustments by basicAsDayId and reads amount and isOpen, and the dialog click dispatcher filters addAdjustments and writes amount, isOpen, addFlag and editFlag. This listener is simply out of step, and the fix is to adopt the same mapping in every place it touches these fields.

I will keep this a mechanical rename, not a refactor. Each path repeats nearly the same adjustment loop twice, and the lookups are mixed. Some go through EntryMatchPredicate with a cast and others use an inline lambda on the token. Folding all of that into one helper is tempting, but doing it during a rename would make it hard to confirm that nothing behaves differently. I only change the lambda's comparison from token to basicAsDayId. EntryMatchPredicate probably compares against the renamed field as well, but I still need to check its body, because it is compiled separately and may still read token.

The mapping has to match semantics, not just compile. deleted becomes addFlag and synced becomes editFlag, so a newly inserted adjustment still starts with both flags at 0. The same holds for the record: item.addFlag and item.editFlag start at 0. The edit path's branch keeps its meaning. addFlag equal to 0 sends uploadRecord with DeleteSyncCallback, and otherwise editFlag equal to 0 sends the edit request with ItemSyncCallback. The addsubstr string still uses e.token, e.version and e.lastTime from the SyncState, which is not renamed, so the string sent to the server has the same format. A nearby comment still says "isUploaded is still 0"; it is probably worth updating to editFlag so it does not mislead.

Some edge cases must behave as before. The null guard on self.wageRule before reading items.size() stays, so sort still falls back to 1 when there is no rule or no items. The separator logic, which adds '|' only once k differs from stid, is untouched. Entries whose version is neither 1 nor 2 are still skipped. Other callers of these models probably need the same rename, and AsDayDao and RecordDao presumably map the new field names to columns. I should confirm that rather than assume it.

A test should save an edit and a new record with one entry of each version, covering both a matched and an unmatched adjustment. It should then assert four things. Updated adjustments get amount and isOpen from the entry and editFlag 0. Inserted ones carry basicAsDayId equal to the token, type equal to the version, and both flags at 0, and they appear in the correct list. The addsubstr value is exactly the joined string. Finally, addFlag 0 routes to uploadRecord, while addFlag non-zero with editFlag 0 routes to the edit request.